The app's end-to-end tests cover login but not the market tab or the domain detail screen. Nothing tests that the market list shows the expected domains with their prices and changes, that sorting and the group filter reorder the list correctly, or that tapping a row opens the detail with its watch state. Tests for these flows are wanted so that regressions in the most-used screens get caught. Writing them should not mean repeating fragment lookups and header-offset arithmetic in every test.

The shared test base starts the app, logs in with demo/demo123 and waits for activities, but it has no way to reach into a tab's fragment or read a list row by row. The market and detail screens use list views that carry headers: the XListView pull header, and probably the sort-button header on the market list. That causes two traps. getAdapter() returns a HeaderViewListAdapter wrapper, so counts and items are shifted. A click at position i also lands on a header rather than on data row i. I want helpers that unwrap the adapter to reach the data rows and that add getHeaderViewsCount() when tapping. Each test can then speak in data-row indices.

To find a fragment, I idle the main looper after the tab click so the transaction commits. Then I scan getSupportFragmentManager().getFragments() for an instance of the requested class and fail clearly if none is found. Row text comes from building the row view with getView and reading its text through the existing text helper. XListView's setHeaderVisibleHeight also replaced the header's layout params. That drops the list's own bookkeeping, so it now changes only the height. The tests should pin down the order of codes, the content of row text, sort cycling, group filtering, and which domain and watch label the detail screen receives.